In the v6 onboarding flow, the micro-win page shows nothing. When the flow reaches that page after the survey, the host has no branch for it and falls through to an empty else. The page should show the first win that the survey's computed results pick, with Skip or Done moving the flow on. This matters because users currently land on a blank step.

OnboardingViewV6 picks a screen for each OnboardingPage in a when, and every page after the survey falls into else -> {}. The comment there notes these screens have not been built yet. The micro-win screen now compiles, along with its fixes to the PRIORITY and HALT enum names, the BreathPhase action field and the konfetti Emitter import. So I can wire V6_MICRO_WIN_PAGE to MicroWinScreen. It takes V6ComputedResults and an onProceed callback, and onProceed maps directly to onboardingViewModel.goToNextPage(), just like the survey branch above it. The results come from computedResults.value, which may be null before the survey is done. I use ?.let so the page renders nothing until the results exist, rather than forcing a non-null value. I keep the else branch and rewrite its comment to name the six V6 pages that still have no screen, so the gap stays clear.

The test should finish the survey and compute the expected win with V6InsightEngine from the saved branch answers. It should then advance the flow to V6_MICRO_WIN_PAGE and check that that win's title and a Skip button appear. Because the screen may compose a little late, the test should poll frames, with a cap, before asserting.